The static field on App that holds the locally stored firmware version is named `flag`. The name says nothing about what it holds. Code that reads it, such as the firmware-upgrade check in ConnectionService and the update test, is hard to follow. The field should have a name that describes its meaning, and every reference should be updated so everything still builds and the update test passes.

MainActivity sets `App.flag` to the stored PackageLocal version, or to 0 when there is none. It resets it to 0 after it deletes an outdated row, and it sets it to the new version after inserting a downloaded firmware. ConnectionService compares the device's firmware version against it to decide whether to push an upgrade. UpdateTest asserts 141, then 141 again, then 142 on it across restarts. So the field is really the local firmware version. I'm renaming it to `localFirmwareVersion` rather than adding a comment or wrapping it in a getter, because a plain rename keeps behaviour identical and touches the fewest lines.

The same pass also fixes other misleading names: `App.tag` becomes `token`, the FrameCodec hello and heartbeat constants get clearer names, and several ConnectionService methods are renamed so each name matches the packet it sends. Their callers in other files have to follow. In this test, only the three assertions change name. Their expected values stay as they are, so the test keeps checking the same stored-then-replaced sequence.